The pull-to-refresh list records where a press starts in two separate places, and the comment on one of them suggests only presses on header rows pass through it. The start point should be recorded in one place, with a comment that says why, without changing how pulls behave.

Right now `startY` is set on ACTION_DOWN in both `onInterceptTouchEvent` and `onTouchEvent`. Then ACTION_MOVE in `onTouchEvent` computes the pull as the distance from `startY` divided by RATIO. Every down event reaches `onInterceptTouchEvent` first, because the framework clears any disallow-intercept request at the start of a gesture. So the assignment in `onTouchEvent` only writes the same value again when no child takes the press. The existing comment says a press on a header row goes to that row, which makes it sound as if only that case passes through the intercept. That hides the fact that the intercept alone is enough.

I am keeping the intercept and dropping the ACTION_DOWN case from `onTouchEvent`. I am not going the other way, because `onTouchEvent` never sees a down that a header row or another child takes. I am also rewriting the comment to say that every press passes through the intercept. ACTION_MOVE and everything after it stay as they are. A test should check that a pull starting on a header row and a pull starting on an ordinary area both measure from the press point and produce the same pull distance as before.